The image utility that turns a folder of JPEG tiles into a PDF is nearly impossible to read or maintain. It calls its PDF and file-filter libraries through short, unclear class and field names (c_2, a_2, e_2, u_2) and assigns raw fields such as .d, .e, .b and .c. No one can tell what a call does. It should use the libraries' real, documented API. The behaviour must stay the same: one JPEG per letter-portrait page, scaled and placed at the margins. This fits the wider cleanup of the utility classes.

Right now the method opens a document object of type c_2 over the output stream. It lists the directory's files through e_2 with ".jpg" and a second argument of 1. For each file it builds an a_2 image from a buffered stream and multiplies fields d and e by scale, which the nearby comment treats as the two sides. It creates a page with a u_2.i constant, writes X_MARGIN and Y_MARGIN into fields b and c, and calls b(page). It finishes with f(). From the comments and argument shapes, these line up with PDFjet's PDF, Image, Page and Letter.PORTRAIT, plus the suffix filter in Apache commons-io. I'll use those real types: PDF, Image with ImageType.JPG, scaleBy, Page with Letter.PORTRAIT, setPosition, drawOn and flush.

I'll use scaleBy(scale) rather than scaling width and height separately, because the existing comment says both sides are multiplied by the same factor. I need to confirm that scaleBy in the library version we pull in does exactly that. The old filter took a second argument, 1, whose meaning is unclear. SuffixFileFilter(".jpg") on its own is case-sensitive by default. If that argument was a case flag, files ending ".JPG" could drop out, so I need to decide whether to pass IOCase.INSENSITIVE. Page order still follows listFiles, which makes no ordering promise, and I'm leaving that alone.

Other files are getting the same treatment, with NotificationCompat, Gson, StringUtils and FileProvider. The build file probably needs the pdfjet and commons-io dependencies. A test should build a PDF from a couple of JPEGs in a temp directory. It should check one page per JPEG and that non-JPEG files are skipped, and it should pin down how a ".JPG" file is handled.